When topping up the wallet through WeChat, the amount charged is sometimes one cent less than the amount typed. For example, entering 19.99 can record 19.98. The recharge should carry exactly the typed amount, to the cent.

Right now the WeChat branch converts the text in edit_money to cents with Double.parseDouble, multiplies by 100, and truncates with intValue(). Many decimal amounts have no exact binary representation. 19.99 times 100 comes out slightly below 1999, so the truncation loses a cent. Rounding the double with Math.round would hide the problem. I would rather build a BigDecimal from the trimmed text and shift the decimal point two places right. That way the cent value comes from the typed decimal, with no floating-point error in between. Any fraction below a cent is still dropped by intValue(), which keeps the existing behaviour for over-precise input.

Trimming matters because BigDecimal rejects surrounding whitespace, which parseDouble tolerates. Whether the input is validated earlier still needs a check. The test should enter 19.99, trigger ll_cz, and assert that the stored walletrecharges money is "19.99".